The focus-change handler in the activity recorder editor names its focus-state parameter `b`, and its comment also says "b". The name gives no hint that it means whether the view gained or lost focus, so the tip-highlighting logic is harder to read. Rename it to something self-explanatory. Behaviour stays the same.

Right now `onFocusChange(View view, boolean b)` walks every key in `m_recorderInfoHolder`. For the key whose view id matches the view's id, it passes `b` to `highlightTip`. Every other key gets `false`. So only the focused field's tip is lit, and when focus is lost the owner's tip is cleared too. The logic is fine, but the single-letter parameter name hides that it is the focus state. The explanatory comment has to spell out "b false" to make sense.

I'm renaming the parameter to `hasFocus`, the conventional name for the `OnFocusChangeListener` callback. I'm updating the comment that mentions it in the same pass, so the two stay in sync. Nothing about control flow or the `highlightTip` calls changes, so there are no new edge cases. A parameter rename doesn't touch the override signature's types, so callers and the listener registration are unaffected. No new test is needed beyond checking that it still compiles and the existing highlighting behaviour holds.